The continuation behind DeletePromotionReplyUseCase.deletePromotionReply is built on unclear types (c_2, a_2, o_2) rather than the standard Kotlin coroutine classes. It also hands back a finished result wrapped in o_2, so callers get a wrapper instead of the actual value. It should use the standard coroutine machinery and return plain results, consistent with the other use-case continuations.

Right now ZeroLongPairSuspendContinuation extends c_2 and its constructor takes a c_2 completion. Its resume method calls owner.deletePromotionReply(0L, 0L, this). If the result is identical to a_2.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it returns new o_2<>(r). That means a resumed caller receives an o_2 wrapper where it expects the reply result. The suspension check also depends on a_2's marker, and the callee probably does not produce that marker if it runs on the standard runtime.

I am switching the base class and the constructor parameter to ContinuationImpl. The comparison will use CoroutineSingletons.COROUTINE_SUSPENDED, and the completed value will be returned as is. After that both branches return r. I am keeping the explicit marker check anyway, because it documents the two cases. The unclear imports go away. The constructor signature changes, so every call site that builds this continuation still needs a look. Sibling continuations, such as the ones for ConfigsFetcher and CardDeleteCall, get the same treatment. A test should check two things: a completed result comes back identical to what deletePromotionReply returned, and the suspended marker is passed back by identity.